On the new-task screen, clearing the start date with its clear icon still leaves the old start date holding back the end date. An end date earlier than the cleared start is still refused. Once the start is cleared, any end date should be accepted.

In BaseTaskNewFragment, the right-icon click on the start label checks for an ImageView whose drawable is not the arrow. In that case it resets startTime to zeros and calls emptyStartDateMode. It leaves stratSrt, the string the pickers compare against, untouched (the name is unclear but that is its role). The end picker probably still checks a new end against that stale stratSrt, so it keeps rejecting dates before a start the user has already removed. The end label has the same gap with deadlineStr. I'm clearing both strings in the same branches that reset the int arrays. That keeps the arrays and the compared strings in step without touching the pickers' comparison code.

In TaskJobsTest, after picking 2026-03-10 as start and 2026-03-20 as end, the test should click the start label's ui_iv_label_right icon to clear the start. It should then pick 2026-03-02 as end and assert that the end label shows "2026-03-02".